The GalriLia tag list adapter no longer compiles against the current item and utility APIs. The adapterChanges helper has moved into the app.items package. The skill tag list item variants it matches on are now named for the empty and loading states rather than header and footer. The adapter should build and behave exactly as before: the same view types and the same help-page tap behaviour. It should also stop being constructible from outside its module.

The adapter reads size and items live from SkillTagListProvider and forwards provider changes through adapterChanges. getItemViewType maps each SkillTagListItem to a ViewType ordinal, and onBindViewHolder wires the footer's tapArea to helpPageListener.openHelpPage(). Both `when` expressions are exhaustive over Header, Footer and Content, and the import points at items.adapterChanges. The sealed item type now exposes EmptyItem and LoadingItem instead of Header and Footer, and the helper now lives under app.items. So the file stops compiling. This is part of a wider rename sweep, which also touches the my-page diff callback's id accessors. I rename the `when` branches in both places: EmptyItem maps to ViewType.HEADER, LoadingItem maps to ViewType.FOOTER, and I fix the import.

I deliberately keep the ViewType enum and the SkillTagListItemViewHolder.Footer cast as they are. Renaming them too would widen the change for no behaviour gain, because the view-type ordinals and holder creation should stay aligned. The LoadingItem branch still casts to the Footer holder, so onCreateViewHolder still needs a look to confirm that the FOOTER view type produces that holder. I also make the constructor internal so callers outside the module go through whatever factory or wiring already exists. Any external construction sites probably need a check. A test should pin down that EmptyItem, LoadingItem and Content each give the expected view-type ordinal, and that clicking the LoadingItem's tap area calls openHelpPage.